The widget rendering code is hard to read and review. It tests night mode with a bit mask and a convoluted condition written as raw numbers, and it passes PendingIntent flags as opaque integers that are explained only in comments. It also does leftover work: it constructs service objects that are immediately thrown away, clears a freshly created list, and makes Calendar calls whose results are ignored. I want the memo and calendar widget code to express its intent directly while keeping exactly today's behaviour: the same colours, the same click and list intents, the same layouts. That way future changes stay safe to make.

Both updateMemoWidget and updateCalendarWidget work out dark mode by masking uiMode with 48 and then evaluating (nightMode == 16 || nightMode != 32) ? false : true. Read carefully, that is true only when the masked value is 32, so dark applies only when night mode is explicitly on. The "no" and "undefined" cases both render light, as the existing comment says. The PendingIntents for the year and month list templates use 167772160, and the plain click intents use 201326592. The comments identify these as FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Nothing is broken in behaviour. The problem is that the meaning sits in comments rather than in the code. I'll import Configuration and write the check as uiMode & UI_MODE_NIGHT_MASK compared to UI_MODE_NIGHT_YES, which is the same test without the double negative. I'll replace every flag literal with the OR of the PendingIntent constants, and trim the comments that existed only to decode the numbers. I'm keeping the explanation of why templates must be mutable and why plain clicks can be immutable, because that is the real reasoning. I'm leaving the colour literals such as -16777216 and -1 alone, since their comment already explains them and this pass is about flags and mode bits.

The second group is dead work. In the calendar code, each list branch does new YearSelectService1(), new YearSelectService2() or new MonthSelectService() before building an Intent for that class. The 42-way cell switch does the same with each MyRemoteViewsServiceN. The instance is discarded, because the Intent only needs the class literal. I'll drop those constructions. One point still needs a look before I do: whether any of these service constructors has side effects. If one does, removing the call changes something, although a Service built outside the framework is probably inert. I'm keeping the switch itself, since each cell still needs its own service class.

In updateMemoWidget, list.clear() on a new ArrayList does nothing. The bare Calendar.getInstance() in the Middle branch has its result ignored. The local memoDateComparator and the smallSize alias just add indirection. I'll use MemoDateComparator.INSTANCE and WidgetSize.Small directly. The copy into a new list stays, because the comment says the sort must not reorder the note's own dueDateTimes. In the same spirit, updateWorker returns new Result.Success() and new Result.Failure() directly. AppWidgetConfigurationActivity uses the generic findViewById into a ListView, which lets it drop the View import.

Edge cases come down to the constants matching the literals exactly. UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are the framework's values for the 48 and 32 already used here, and the flag combinations match what the comments describe. Referring to FLAG_MUTABLE by name needs a compile SDK that defines it, so the build configuration still needs a check. The generic findViewById also relies on the compile SDK.

Since this is meant to change nothing, tests should pin down equivalence. For dark mode, uiMode values with the night bits set to no, yes and undefined should give light, dark and light in both widgets. The PendingIntents built for the header labels, the today and selected-month labels, and the list templates should carry update-current plus mutable for templates and update-current plus immutable for clicks. A memo with several unsorted due dates should still show the right next due date and leave selectedNote.dueDateTimes in its original order.